The "kicked from channel" dialog has two problems. Its title text is drawn much too large, and the same oversized title shows up on the live show screen. Also, after rotation or process recreation, the dialog forgets which channel and sub-channel it refers to. The title should appear at the intended size, and the dialog should keep its channel identifiers across recreation.

In onCreateDialog, KickClientDialog builds a TextView for the title and passes getResources().getDimension(R.dimen.ssp_min) to the single-argument setTextSize. getDimension already returns pixels, and that overload reads its value as sp, so the size gets scaled by density a second time. I'll call the overload that takes TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. LiveShowActivity builds mKickedTitleTV with the same mistake, so it needs the same fix. Switching to getDimensionPixelSize with sp would not work, since it returns pixels too; the px unit changes only one argument.

The second problem is that sid and subSid are set on the instance by a setter, and only the title goes into the arguments Bundle. When the framework recreates the fragment through its no-arg constructor, both fields revert to their defaults. I'll write them out in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is not null. A test should check two things: the title's getTextSize matches the dimen's pixel value, and sid and subSid survive a configuration change.